The playback service tests check that a station's stream is read, that the service reports it as playing, and that its notification is shown. They never check the home-screen now-playing widget, so the widget could fail to show the playing station without any test noticing. When a station plays, the widget's stored data should name that station. The test should wait for this the same way it waits for the other signals, so that any regression in how the widget gets updated is caught.

Today assertPlays waits until the ExoPlayer's audioSink has taken in bytes. It then waits until playbackState, seen as a WidgetRef, is playing, checks that its station is "Test Tone FM", and waits for a foreground notification. Nothing reads the now-playing widget's data. I want one more wait in that same helper: read NowPlayingWidget.dataFlow(service), take its first value inside runBlocking, and check that its station equals "Test Tone FM". I am using the widget's own data flow rather than checking playbackState again, because the widget is a separate consumer. What matters is the data it actually persists, not the value the service holds in memory.

The widget update probably does not happen right away. It may be debounced or scheduled on the main looper with a delay, and in that case the current until helper never reaches it. That helper only calls idle() on the shadow main looper, which runs tasks that are due but does not move Robolectric's clock forward. Meanwhile Thread.sleep advances real time, not the looper's time. So I am changing until to call idleFor 50 ms on each of its 200 passes. The looper's clock then advances with the time the loop waits, and delayed posts run within the same ten-second bound.

Moving the clock forward could also fire other delayed tasks sooner than before, for example player progress updates. That should be harmless for these assertions, but the existing tests still need a run to confirm it. A new import of kotlinx.coroutines.flow.first is needed. Because every test goes through assertPlays, they all now also pin down the widget's station.